The coroutine that sorts the English and Hindi book lists in the main screen is named LanguageStateCoroutine. That name says it handles language state, but it actually applies the chosen sort order. It should be renamed to match what it does, so readers aren't misled.

In the main screen's composable, a remembered coroutine is built from sortState, englishBooksCopy, hindiBooksCopy, englishBooks and hindiBooks. It is cast to Function2 and used as sortEffect. Its own doc comment says it passes the sort state, the unsorted copies and the shown lists to applySortOrder. So the name LanguageStateCoroutine is simply wrong about its job, and I rename it to SortBooksCoroutine. I'm not moving any of its logic into this file. A pure rename keeps the change small and leaves the behaviour alone.

The rename touches the class declaration and its constructor, including the Continuation type bound. It also touches the self-casts and constructions in invoke and create. In this file only the construction inside the rememberedValue block changes, plus the local variable name. The remembered-value check and the sortEffect cast stay as they are. I still need to search for any other references to the old name. There is no behaviour to test. The build compiling, and sorting acting the same, is what matters.